The FeedbackCustomToastBinding class depends on placeholder `unnamed` packages for ViewBinding, ViewBindings and a Log helper, so it does not build against the real AndroidX view-binding library. It should compile against androidx.viewbinding and still fail with a clear NullPointerException when a required view is missing.

Right now the binding implements `unnamed.ViewBinding`, looks up children through `unnamed.ViewBindings`, and reports a missing view by calling `Log.throwNpe` with a message built from the resource name of the missing ID. After that call it returns null, with a comment saying this is not reached if `throwNpe` throws. That leaves a null return path the compiler accepts, and the method is only correct if the helper really throws. The fix is to import the AndroidX `ViewBinding` and `ViewBindings` and to throw the NullPointerException directly. I am not porting `Log` or keeping the null return, because a direct throw makes the method's contract obvious and removes the dead path.

The message text stays "Missing required view with ID: " followed by the resource name. That name is still looked up only on the failure path. The toolbar class is being moved off placeholder resource packages onto its real R class in the same pass. Other bindings probably use the same imports and still need a look. A test should inflate a layout that lacks a required ID and assert that `bind` throws NullPointerException with that message. It should also check that a complete layout binds without error.